In the add-bank-card screen, the lambdas that track the name, ID card, card number and phone fields name their text-change event parameter `aVoid`. That suggests a click with no payload, but each one actually reads the field's text from the event. Rename it so the code says what it does, with no change in behavior.

The submit-enable logic combines four `RxTextView.afterTextChangeEvents` streams, one each for etName, etIdCard, etNumber and etPhone. Each is mapped to "text is not empty" with `TextUtils.isEmpty` on `event.view().getText().toString()`, and `combineLatest` ANDs the four results into `canSubmit`. The map lambdas call the parameter `aVoid`, but it is a real after-text-change event whose `view()` is used. The name probably came over from the click handlers nearby, where `RxView.clicks` emits a valueless item. Calling it `event` matches what it holds and reads correctly next to `.view()`.

This is a pure rename inside four lambdas. The emptiness check, which does not trim so blank spaces still count as filled, stays as it is. The combiner and the `(a, b, c, d)` names stay too. I am leaving `aVoid` in the `RxView.clicks(tvNext)` subscriber, because there it really is a void emission. No test should change. The existing behavior stays pinned: the next button enables only when all four fields are non-empty.